Several Robolectric screen test classes each keep their own private copy of the same small routines. One fills a list of input fields in order and presses Calculate: `enter` in the solid-geometry tests and `press` in the plane-geometry tests. Another presses Calculate and pulls the boxed "Answer = …" value out of the page, found in the probability and permutation tests. The copies are identical apart from their names. I want a single shared version used by every test class, so that a change to how screens are driven or read only has to be made once. The tests should check exactly what they check today.

Right now the solid-and-formula test class has a private static `enter(Fragment, int[], String...)`. It walks the ids array, calls `Screens.type` for each id with the matching value, then calls `Screens.click` on `R.id.btn`. The `solid` helper uses it after `Screens.open`, and almost every test calls it a second time with bad input before `assertRejected`. The plane geometry tests have the same loop under the name `press`. The probability and permutation tests each define an `ANSWER` prefix constant and a `calc(Fragment)`. That method clicks the button, reads the web view page, and returns the text between the prefix and the next `}$`, or the whole page if the prefix is missing.

Nothing is broken. The problem is duplication across files that all already lean on the shared `Screens` test helper. Each copy can drift on its own. Adding a new screen test class means copying the loop again. The names differ for the same action, which makes the tests harder to read side by side.

I'll give `Screens` an `enter(Fragment, int[], String...)` method with the same loop-then-click behaviour, and an `answer(Fragment)` method holding the click-and-extract logic. Then I'll delete the private copies. In this file, `solid` calls `Screens.enter`, and each rejection step calls it directly. I could keep a thin private `enter` that forwards to `Screens`, but that brings the per-file indirection back for nothing. Calling the shared method at each site makes it clear where the behaviour lives. The `assertShows` and `assertRejected` helpers stay local because they encode this file's expectations.

The edge cases are the ones the tests already rely on. The loop indexes `values[i]` for every id, so the shared version must keep iterating over the ids and not over the values. The empty string, "x", ".", "two" and negative or zero inputs must reach the fields unchanged. The click has to happen after all the typing, so that the validation error lands on the field `assertRejected` inspects, for example `R.id.inputValue3` for the cuboid. For `answer`, the fallback of returning the whole page when the prefix is absent needs to carry over. Otherwise a test that expects an error page would throw instead of failing with a readable comparison.

Beyond this file, the plane geometry test's `press` calls and its `calculate` helper switch to `Screens.enter`. Its Javadoc then refers to `Screens.enter`, and a Quadrilateral test still types one field by hand before entering four. In the probability and permutation tests, the `ANSWER` constant and the single-argument `calc` go away. Their remaining bare `calc(screen)` calls become `Screens.answer(screen)`. The three-argument `calc` keeps selecting the spinner and then delegates to `Screens.answer`. Probability's `page` helper stays, since it returns the full page. Any other test class with a similar private loop probably deserves a look too.

No new behaviour means no new assertions. The existing suites are the check. Every expected string, such as "Area =  75.39822" for the cone or "0.4666666667" for the hypergeometric case, along with the rejection messages on specific fields, must pass unchanged once the tests go through the shared methods. If anything shifts, the shared helper is at fault, not the expectations.